The tutorial overlay builder has a lot of noise that makes the layout code harder to read and review. Values that are already integers get converted to integers again before going into layout params and margins. One `also` block spells out its lambda parameter type for no reason. The book tutorial card is held in a vaguely named local, `lout`, and its title string sits in a throwaway variable. I want this code tidied so it reads plainly, with every overlay, dash line and card looking and sitting exactly where it does now.

The builder creates a `DashView` for each tutorial hint (prev, next, slider, book, bible, favorite, search, setting). Each one gets a `FrameLayout.LayoutParams` whose height is set to a local like `leftHeight`, `rightHeight`, `bibleViewHeight`, `favoriteViewHeight`, `searchViewHeight` or `settingViewHeight`, followed by `.toInt()`. The same locals are passed to `DashView` with `.toFloat()`, and `rightHeight` comes from `dpToPx(160)` and is subtracted straight from an `Int` margin. That tells me these heights are already `Int`, so the `.toInt()` calls do nothing. The same goes for `slideViewLParam.topMargin + bibleViewHeight.toInt()` in the bible label's top margin.

None of this is a runtime bug. Redundant conversions make a reader wonder whether a height is a `Float` that is being truncated somewhere, and that is exactly the question you want answered at a glance in code that positions overlays from `getLocationInWindow` coordinates. Dropping them states the types honestly. If any of these locals were actually a `Float`, the `LayoutParams` constructor would stop compiling, so the compiler confirms the cleanup rather than letting it silently change a value.

In the `options3` block, `.also { it: FrameLayout.LayoutParams -> ... }` names the implicit parameter and its type, which Kotlin already infers from the receiver. I'll use the plain `also { ... }` form and keep the body unchanged: it still sets `topMargin` to `slideViewLParam.topMargin - rightHeight - 20` and gravity to `CENTER_HORIZONTAL`.

In the book section, the `run` block inflates `R.layout.layout_tutorial_pink` into a local called `lout`. I'll rename it to `card`, because that is what it is. I'll also assign `getString(R.string.tutorial_book_title)` straight to `titleView.text` instead of going through `str`. The description still goes through `desc`, and I'll leave that alone. I'm also keeping the `measure(0, 0)` calls and the unused `titleHeight`/`descHeight` locals as they are, so this stays a pure rename-and-simplify pass. The comment further down that explains where `textView1.measuredHeight` comes from mentions `lout.measure(0, 0)` by name, so it has to follow the rename or it will point at a name that no longer exists. I'll change only the identifier in that comment and not its substance. Whether that measurement approach is right is a separate question from this tidy-up.

I considered going further, for example pulling the repeated "dash view plus WRAP_CONTENT-by-height params plus getLocationInWindow plus marginStart" pattern into a helper. The repetition does invite it. But that would change the structure of every section and make it much harder to confirm that nothing moved on screen. A behaviour-neutral pass first keeps the review trivial, and any extraction can follow on top of cleaner code.

Edge cases are limited to types. Every removed conversion must be on an `Int`, which the compiler enforces, and the comparisons and arithmetic (`- rightHeight - 20`, `+ bibleViewHeight`) stay identical. There is no logic to unit test here. The real check is that the project compiles and that the tutorial overlays render the same as before. A screenshot or instrumentation test of each tutorial page, if one exists, should show identical dash line heights, card widths of `dpToPx(300)`, and margins. Nothing outside this builder needs to change.